The audio item menu still types its sub-dialogs against the old base-package dialog class. The other menus and dialogs in the music app are moving to the app's own dialog base. This menu should move too, so the dialogs it opens all share one lineage.

Right now AudioItemMenuDialog.onItemClick declares a local of type com.prisario.base.activity.BaseDialogFragment. Only cases that break assign it, and show() is called on it after the switch. The menu dismisses itself first. The new BaseDialogFragment in com.prisario.music.activity.base extends a new BaseDialog. The sibling menus (the video and music item menus, the subtitle panel and dialog, the folder edit screen) are all being retyped to BaseDialog. So this file should import com.prisario.music.activity.base.BaseDialog and declare the local as that type.

I type against BaseDialog rather than the new bottom-sheet BaseDialogFragment. Not every dialog a case assigns is a bottom sheet; PlayDialog elsewhere is one example. The base type keeps show() available for all of them. Each dialog these cases create still needs a check that it now extends the new BaseDialog, or the assignments won't compile. A test should pin down that every menu entry which breaks still opens its dialog.